The store-follow API methods have misleading names. Following a store calls `cancelById`, and unfollowing calls `confirmById`. This makes every call site read backwards and invites bugs. Rename these and related goods-favorite methods so the names say what each request does.

In this adapter, the follow path calls `service.cancelById` with a `DesignerFollowResponseHandler`, and `unfollow` calls `service.confirmById` with a `DesignerUnfollowResponseHandler`. The behaviour is right, but the names say the opposite of what happens. The implementation's own comments describe these endpoints as favouriting and un-favouriting a 流派 (style), and the parameter names in the interface (`limit`, `condition`, `recordId`, `filePath`) don't match what's actually passed, which is a store id and the user key. Another file even carries a comment noting the mismatch.

I'm renaming rather than wrapping, because a wrapper would leave the confusing names in place. The names are `followStore` and `unfollowStore` with parameters `(id, key)`. I'll also rename `fetchByIdAndKey`, `removeById` and `closeByKey` to describe the goods-favorite calls. The interface, the implementation, and every caller have to change together. That includes HomeFragment, StoreDetailActivity, DesignerBrandActivity, NewGoodsDetailActivity and PhotoFragment, and any remaining callers still need a look. `Integer.valueOf` on the store id still throws on non-numeric input, and the handler pairing must stay the same. The check worth pinning down is that follow still sends the follow request and unfollow still sends the unfollow one.